On API 33 and above, IntentExtraGetter reads the directory-type extra through an unclear SerializableCompat.directoryTypeExtra helper. That helper comes from an unrelated crashlytics rollout package. The lookup should use the platform's own typed extra API, so it is readable and no longer depends on that odd helper.

Today, when the SDK is 33 or higher, the else branch of IntentExtraGetter calls SerializableCompat.directoryTypeExtra(intent) and casts the result to DirectoryType?. Which key the helper reads, and how it checks the type, is unclear from here. Below 33, the untyped getter is used and a safe cast turns a value of the wrong type into null. I want the API 33 path to say plainly what it does. So I call intent.getSerializableExtra("EXTRA_KEY_DIRECTORY_TYPE", DirectoryType::class.java) directly. That typed overload exists from API 33, which matches the guard, and it returns null when the value is missing or of another class, in line with the older branch. With that, the crashlytics import can go.

I still need to confirm that the helper read the same "EXTRA_KEY_DIRECTORY_TYPE" key the pre-33 branch uses and the one callers write. I also need to check whether anything else still uses SerializableCompat. A test should pin down that on API 33+ a DirectoryType extra comes back as itself. It should also check that an absent or wrongly typed extra yields null.